The screens read the custom theme colours by role (primary, error, highlight, the input background, the confirm button background and so on), but our light and dark custom palettes still use placeholder names like customBK1…customBK10, mainBG and customWarnText. The names don't say what each slot is for, and they don't match what the screens ask for, so the UI code doesn't build. Please give every slot a descriptive name in both palettes while keeping every colour value exactly as it is. Both themes should look unchanged.

Right now this file builds two CustomColors instances, customLightColors and customDarkColors. Both fill the same 23 slots with named arguments. Most slot names are either opaque (customBK1 through customBK10) or misleading. For example, alwaysWhiteBGTransFail holds a cancel-button grey, and customWarnText holds a 70% alpha black or white made with copy(0.7f). The doc comment above the palettes says which slots are shared, and it lists them by those old names: valuesUpText, customBK8 and customBK9. The theme code picks a palette in getColors and seeds LocalColorsProvider. It does this through getCustomDarkColors() and getCustomLightColors(), not through these vals directly.

The problem is the names, not the values. The screens are written against role-based names such as backgroundHighlight, backgroundGray, split, radarSplit, buttonConfirmBackground, inputBackground, bgText, primary, second, titleMy, highlight, error and light. So I rename slot by slot and carry each value across untouched. mainBG becomes backgroundHighlight, customBG becomes backgroundGray, customWarnText becomes alphaBackgroundBlack, swapIconColor becomes radarSplit, and the customBK1…customBK10 slots become colorCancelBtn, buttonText, bgText, borderColorInput, primary, second, titleMy, highlight, error and light. I write the arguments in the order CustomColors declares its parameters. Named arguments would work in any order, but matching the declaration makes it easy to compare the two palettes and the class line by line. I update the doc comment to name the shared slots as buttonConfirmBackground, highlight and error, and to mention that ordering.

I could instead keep the old names and add role-named accessors on top of them. I'm not doing that, because each slot would then have two names, and nothing would stop new screens from using the meaningless ones. A straight rename keeps one name per colour. It also makes the compiler report any caller I missed.

The risk is a slip in the mapping. The light palette reuses WhitePure in three slots, and the dark palette reuses COLOR_7A8290 in four, so a shifted line would still compile and quietly swap a colour. I check each renamed slot against the old value in the same position, for both palettes. Two examples: dark primary must stay WhitePure, and dark buttonText must stay COLOR_1F2630. Light alphaBackgroundBlack must stay BlackPure.copy(0.7f), and dark alphaBackgroundBlack must stay WhitePure.copy(0.7f), so the alpha is kept.

Other code has to follow. The CustomColors declaration needs the same parameter names in this order, and I still need to check where it lives. In the theme code, getColors and the LocalColorsProvider default should use customDarkColors and customLightColors directly. After that, whether getCustomDarkColors and getCustomLightColors still have any callers needs a look. Outside CustomTheme, LocalColorsProvider should still hand out the light palette. Any other reader of the old field names, including previews, probably has to be updated as well. The same effort to get the screens compiling also covers a few other things. The screens import lower-case colour names, shapes and a Dimen.dp_5 spacing value. The ripple theme file also needs to suppress the RippleTheme deprecation error.

A test should pin the mapping itself. For each palette, it should assert the value of every renamed slot, for example light error equals Red, dark light equals COLOR_7A8290, and light inputBackground equals White. It should assert that buttonConfirmBackground, highlight and error are equal across the two palettes. It should also check that LocalColorsProvider's default, read outside CustomTheme, equals customLightColors, and that getColors returns the matching custom palette for DARK and LIGHT.